When the peer closes a TCP connection or it is reset, the connection's receive thread just ends. The subclass never learns that the connection is gone, and the socket is not closed. The owner should get CONNECTION_LOST through onConnectionChanged and find the socket cleaned up. The one exception is when the owner itself called close().

Today DataReceiver loops on inputStream.read(buff) while stop is false. On -1 it returns straight out of run(), and its own comment says it does so without calling onConnectionChanged. An exception is printed and the thread also just ends. In both cases the socket stays open and nobody is told. I want both exits to fall through to one place. There, if stop is still false, the loss was not caused by close(), so I call close() and then onConnectionChanged(CONNECTION_LOST). I check stop, not the exception type, because a deliberate close() probably also makes read throw. That case must stay silent. Since stop is written from another thread, it has to be volatile.

Tests should pin down both paths. One is a server that closes its end cleanly, which reaches -1. The other is a server that resets the connection with SO_LINGER set to 0, which throws. Both must end with CONNECTION_LOST in the recorded states, while the first state is still CONNECTION_CREATE_SUCCESS.